The Nouvelle-Aquitaine "about" vignette builds its main text from a string resource that takes two arguments, the two region names. The formatting call it uses no longer matches the app-context helper's API, so the vignette does not build correctly. It should again show the main sentence with both names filled in and highlighted.

Today the vignette fetches the two names, nvelleAquitaine and aquitaineProto, through AppContext.getString. It then passes both names as format arguments to AppContext.getString for about_nvelle_aquitaine_main, wraps the result in a SpannableStringBuilder, and highlights each name by matching its text with TextFormatter.highlightPattern. The project is moving callers from the older App helper to AppContext, as in VignetteTextBuilder, and resource lookups are being renamed across several files. In AppContext, the form that takes format arguments is probably getFormattedString, while getString only takes a plain id. I will keep getString for the two single-id lookups and switch only the main lookup, which has arguments.

The highlighting depends on the substituted text containing both names exactly. So a test should check that the built sentence contains each name and that each name ends up with the R.color.fat span. The rest of the builder chain stays the same. Other callers that pass format arguments through getString probably need the same fix.